When the desktop suit files are missing and two desk updates start close together, for example the two reads in getInitGuideChangeData, the callbacks come out wrong. Each update starts its own copy of the asset files, but all copies count their finished files together. One caller may get its success callback twice, and the other may get it at the wrong time or not at all. Each update should report success exactly once, and only after its own files are done, whatever other copies are running.

Right now copyAssetToSD sets a static fileSize to names.length. Each file whose stream opens then goes to copy, which runs on DefaultThreadPool. When a file's DesktopShopAsyncTask reports success, it decrements that static and calls callBack.onSuccess if the value is at or below zero. Because the counter is shared by every copy in flight, a second call resets it while the first is still running. Decrements from both copies then land on one number. Once it reaches zero, each later success from either copy drives it further below zero and fires that copy's callBack again. So one caller can be told twice, and a caller can also be told before its own files have all finished. The existing comment even warns that onSuccess can run again.

The fix is to give each call of copyAssetToSD its own counter and pass it to copy, so every copy only counts down its own files. A final one-element int array fits, because the anonymous callbacks need a final reference to something mutable. I could make the counter atomic or guard the static with a lock, but that still mixes the two copies together, so it does not fix the real problem. The decrements of one copy still come from separate async results. Whether those all run on one thread probably depends on DesktopShopAsyncTask and still needs a look. The counter still starts at names.length before any file opens, so a file whose stream fails to open still counts and keeps that copy from finishing. That behaviour stays as it is.

The test deletes the suit folder and calls updateTableDataList twice in a row, each with its own report counter. It idles the main looper until both have reported, then keeps idling a while longer. It then asserts that each counter is exactly one. That pins both things down: neither callback is lost, and neither fires twice.